The SAF scanner does not compile against the current data model and helper APIs. `AppSizeInfo` now takes named fields instead of the old positional parameters. The storage path helper has been renamed. The `Consumer` alias needs to point to the real RxJava functional interface. This has to be fixed so the scanner builds again and reports per-file sizes, paths and names correctly.

Right now `SafFileScanner` imports `o0o0o00O_2` from a package whose name is unclear. `listLegacyFiles` builds its directory from `FileOps.getExternalStoragePath()`. The SAF entry loop constructs `AppSizeInfo` positionally: `null`, `0`, `100`, then path, name, id, size, mimeType. The `AppSizeInfo` constructor no longer has that shape, so positional arguments would land in the wrong fields or fail to resolve. I'll switch to named arguments that match what the sibling scanners now use. That gives `fileCount = 0`, `dirCount = 100`, `path`, `appName = mimeType`, `versionName = name`, `dataSize = id` and `cacheSize = size`. The leading `null` drops out, which probably means that field has a default.

The mapping has to line up with `DocumentTreeScanner` and `CacheScanner`, or list rendering will disagree between sources. Mapping the id into `dataSize` looks odd, but I'll keep it consistent rather than invent new semantics here. The `Consumer` import becomes an alias of `io.reactivex.rxjava3.functions.Consumer`, the same as in `MediaSource`, so overrides still match. A test should check that each entry carries the size in `cacheSize`, the path in `path` and the name in `versionName`. It should also check that `totalSize` still adds up `file.size` across entries.